The coupon list screen's banner-loading and grid-divider code refers to its image loader, string utilities and divider library only through short names such as l, j_2, d_2, z.l and c_2. These names are unclear. Nobody can tell what a call does without looking it up, and the comments have to guess around them. I'd like this screen, along with the related order list, mall and coupon detail screens, to use the libraries' real public names. It should behave exactly as it does now: same banner URLs, same request headers, same placeholder, same dividers.

Right now the coupon list adapter picks a banner URL. It starts from getBannerUrl(). When z.l accepts getBanner(), it switches to ApiClient.buildCouponAttachmentUrl(getBanner(), 400, 400). It then builds a j_2 header set through j_2.a_2 with "smthphone" = "Android" and "smthver" = "Android,3.5.7". The image is loaded with l.a(this).a(new d_2(URL, headers)).e(topic_default_img).a(banner). The divider callback is named a(int) and returns a c_2. It builds with d_2 chains where even positions get an extra c(...) line on top of the a(...) line. None of these names says anything, which is why even the comments have to say "when z.l accepts". That makes the code hard to review and easy to misuse.

The fix is to refer to the same things through their real names. The loader is Glide.with(...).load(new GlideUrl(url, LazyHeaders)).placeholder(...).into(view). The header builder is LazyHeaders.Builder().addHeader(...).build(). The string check is StringUtils.isNotBlank. The divider types are Y_Divider and Y_DividerBuilder, with setRightSideLine, setBottomSideLine and create. I'm mapping call for call rather than restructuring, for example pulling the repeated header building into a shared helper. That keeps the change mechanical and checkable against the current behaviour. A helper can come later once the names are readable.

The edge case worth care is the banner condition. I'm reading z.l as the not-blank check. So a null, empty or whitespace-only getBanner() still falls back to getBannerUrl(), and only real content triggers the 400x400 attachment URL. The divider parity has to carry over exactly. Position % 2 == 0 gets both the right and bottom lines. Odd positions get only the bottom line. Both use colour #dddddd, 1f, and zero offsets.

Renaming the override from a(int) to getDivider(int) only works if the divider decoration base it extends declares getDivider returning Y_Divider. That still needs a look. The same goes for any other subclass of it. The sibling screens use the same opaque names, so they move together. OrderListActivity has its 100x100 banner and its state icons; the theme lookup it calls becomes resolveAttrResId, so that helper has to exist under that name. MallActivity has the MZBanner holder interfaces, setPages, start and its 700x250 carousel. CouponDetailActivity has its 750x400 detail banner. Each screen's own fallback logic stays as it is.

A test should pin down the URL choice for the coupon list: a non-blank banner gives the 400x400 attachment URL, and null, empty or whitespace gives getBannerUrl(). It should confirm that both headers are sent with those exact values and that the placeholder is topic_default_img. For the divider, it should assert that even positions report right and bottom lines and odd positions only the bottom line.